The favorites fragment still calls the older mogosdk extension helpers, toast and isEmptyList, and reaches the app context through AppHolder.getContext(). The rest of the codebase is moving to the current helper names and the context property, so this screen has to follow. Error toasts and the empty state must behave exactly as they do now.

The fragment shows a toast on an error response through AppHolder.getContext().toast(msg). When the response list is empty it calls the empty state on favoriteCommonLoading, using list.isEmptyList() to decide. Other files are moving in the same direction. They replace getContext() with the context property, use showToast in place of toast, and replace helpers like isEmptyOrNull and throttleClick with isNullOrEmptyList and clickWithTrigger. This screen has to use the same names, or it will stop compiling once the old ones go away.

The fix is a straight rename, with no new logic. I move the imports to showToast and isNullOrEmptyList, switch the error branch to AppHolder.context.showToast(msg), and switch the success branch check to list.isNullOrEmptyList(). The name suggests the new check also treats a null list as empty, and that matters because the list comes out of a destructured resp and may be nullable. I still need to confirm that the old isEmptyList already counted null as empty; if it didn't, null responses change from replacing the data to showing the empty state. The rest of the flow stays as it is: retry on the first load only, and just a toast on a failed refresh. A quick check should cover three cases: an error shows the toast, an empty or null list shows the empty view, and a non-empty list hides the loading view.